The real-time KPI fragment still uses the placeholder names that the IDE template generated for its arguments. The bundle keys are called param1 and param2, the factory method takes param1 and param2, and the javadoc says only "Parameter 1" and "Parameter 2". A reader has to trace through onCreate to learn that one argument is the race and the other is the runner's KPIs. I want these names and docs to say what each argument is. Behaviour should not change, and the string values stored in the bundle should stay the same.

Right now RealTimeKpisFragment1.newInstance takes an X_Race and an X_UserPKpis, called param1 and param2. It stores them with putSerializable under ARG_PARAM1 and ARG_PARAM2. In onCreate it reads them back and casts them into race and pKpis. The code works, but the names carry no meaning. Because the keys are generic, nothing stops someone from swapping them or mixing them up with the same-named keys in the other fragments.

I'll rename the constants to ARG_RACE and ARG_KPIS. I'll rename the factory parameters to race and pKpis, which matches the fields they end up in. I'll also rewrite the javadoc so it says "the race to follow" and "the runner whose KPIs are shown". I'm keeping the string values "param1" and "param2" on purpose. Changing the values would alter what goes into the Bundle, and any arguments restored after the fragment is recreated would then miss their keys. Renaming only the identifiers keeps this a pure refactor.

The sibling RealTimeKpisFragment takes the same two arguments, so I'll give it the same constant names for consistency. In RealTimeTrackFragment, ARG_PARAM3 carries the HTML URL, so it becomes ARG_HTML_URL and its factory parameter becomes url. That fragment's ARG_PARAM1 and ARG_PARAM2 aren't part of this rename and probably still need a look to see whether anything uses them. Callers pass arguments by position, so renaming parameters doesn't touch them. A test should check that newInstance followed by onCreate still gives back the same race and pKpis objects, and that the bundle keys are still "param1" and "param2".